The plugin's code has small bits of clutter that make it harder to read. The main class declares its config file field with a fully qualified type even though File is already used unqualified elsewhere, and keeps a one-off local variable just to put the command name into a startup message. The unwarn command builds the same reason text twice. These should be tidied so the code is plainer, with no change in what users see.

In Main, the static field file is typed as java.io.File, while onEnable already creates it with new File("plugins/SpyPlus/config.yml"). That suggests File is imported, so the short name is enough. onEnable also declares a local command holding "/spmessage". Its only use is to splice the name into the println that runs when cfg lacks newcfg. Inlining the literal gives the same console line and drops a variable that reads like config but is not. I am not making it a shared constant, because nothing else in the class uses it.

In CMDunwarn, msg and allMsg are filled by identical loops that both start at args[2]. So the "all" branch can store msg under "reasons for unwarn(all)." for warns 1, 2 and 3. The comment that credits allMsg needs rewording, since the reason still begins after the amount. Behaviour should not change. A quick check: the "all" reason saved in the config is the same text as before, trailing space included, and the startup warning still names /spmessage.